The touch listener that drags, scales and rotates stickers is hard to read because several of its local names and fields are misleading or meaningless. The field holding the finger angle captured when the second pointer goes down is called `d`. The point computed as the scaled view's top-left corner is named as if it were the center. The click point after the rotation is undone is called "rotated". The setter's parameter still refers to an image listener. Some locals use snake_case. Please rename these so the code says what it does, with no change in behaviour.

Right now the listener works, but its names fight the comments around them. On ACTION_POINTER_DOWN it stores `rotation(e)` in a field called `d`. Later, during a move with `rotate` set, it computes `rotationSticker = rotation(e) - d + lastRotationSticker`. The comment above that line already says the angle is relative to the finger angle at ACTION_POINTER_DOWN, so the field is that angle, and I'll call it `pointerDownAngle`. Both the write and the read need the new name. Nothing else should touch the field, but since it's private a compile will confirm that.

The hit-test is where the names actively mislead. `viewCenterPoint` starts at `stickerView.x, stickerView.y` and is shifted by half the difference between the unscaled and scaled sizes. The comment just above calls the result the top-left corner of the scaled view. Then the click is translated relative to it, and the next comment again says "top-left corner". So `viewTopLeftPoint` is the honest name. Calling it a center would tempt a future reader to "fix" the math and break hit detection.

The same block calls `getRotatedPointByMatrix` with the negated view rotation to rotate the click back into the sticker's unrotated frame. The result then goes into `outRect.contains`. The existing comment even says it's the click coordinates "when the view is NOT rotated", yet the variable is `rotatedClickPoint`. I'll rename it to `unrotatedClickPoint` and update that comment so the two agree.

While I'm there, `paddingWidthTemp` and `paddingHeightTemp` are just `paddingForClick` scaled by `scaleX` and `scaleY`. `paddingX` and `paddingY` match the axis they inset in the `RectF`.

I considered going further, such as pulling the top-left computation into a helper or renaming the `getRotatedPointByMatrix` function itself. The function's name describes the generic operation correctly. It's the caller's variable that should say which direction the rotation went. Restructuring would also make it harder to check that behaviour is untouched, so I'm keeping this to pure renames.

Two smaller items. `setListener` takes a parameter named `imageTouchListener` even though its type is `StickerTouchListener?` and the caller passes `stickerTouchListener`, so I'll align it. In `rotation`, `delta_x` and `delta_y` become `deltaX` and `deltaY` to match Kotlin conventions and the rest of the file. The `atan2` argument order and the degree conversion stay exactly as they are.

Since everything is private or local, no other file should need changes. There are no string resources or serialized names involved.

For verification, the risk is a missed reference or an accidentally swapped argument. The compiler will catch missing references. For swaps I'll check that `atan2` still receives y then x, and that the `RectF` still insets left and right by the x padding and top and bottom by the y padding.

If there are tests around touch handling, they should pin two things. First, a two-finger rotation from a known starting angle yields the same `rotationSticker`. Second, a click just inside and just outside the padded bounds of a scaled and rotated sticker gives the same contains result as before the rename.